The race data shows no participant counts and does not say whether times are gun time or chip time, even though the API can send both. The app should read and keep this for each race, including offline, so screens can show it. Races whose data leaves it out must still load.

Today `Race` is both a Moshi-parsed model and a Room entity. Its optional fields, such as `sport`, have defaults, so older payloads still parse. I add a nullable `startType` mapped from `start_type` and a nullable `raceStats` mapped from `race_stats`, both defaulting to null. Keeping the counts in their own `RaceStats` class and storing it with `@Embedded(prefix = "stats_")` keeps the three counts together in the model while the table stays flat. A separate table or a JSON converter would be more work for three integers.

Room will probably read the embedded object back as null when all three counts are null. I still need to check that the Room version stores enums natively and that unknown `start_type` strings do not make Moshi throw. New columns need a schema version bump and a migration. Tests should parse payloads with and without these fields, do a Room round-trip, and run the migration.